The block state registration in CopyPumpkin wraps FACING in an explicit array created just for the call, and imports Property only for that purpose. Other custom blocks are being tidied the same way. The registration should read simply and the unused import should go, with no change in behaviour.

Right now func_206840_a passes FACING to builder.func_206894_a through a hand-built new Property[]{FACING}. The comment above it explains that FACING must be registered so the state has the property that the constructor and placement set. The array adds nothing. Since I'm converting RedMushroom and MonstrosityHead to the same direct form, the builder method probably takes varargs, so passing FACING straight in should compile to the same call with the same registered property.

Once the array goes, the Property import has no remaining use in this class and should be removed. I need to confirm nothing else in the file refers to Property before dropping it. A generic-array warning is possible with varargs on a parameterized type, but it does not change what gets registered. A test should check that the default state and a placed CopyPumpkin still have FACING, and that rotate and mirror still work on it.